Nothing covers what the splash screen does when the server reports a minimum app version newer than the installed one. A user on an older build should be asked to update. A soft requirement offers "Later", which continues to the main screen with a short note that the update is available from the store. A forced requirement leaves the store page as the only way forward and never moves on to the app. This flow needs to be pinned down so it does not silently break.

The existing auto-login test drives the splash screen against the fake server. It waits with nextScreen for MainActivity and checks that a fetchProfile request went out. I want a second test beside it that edits the server's "version" object before the splash starts. Setting "minVersion" to "9.0.0" is probably above any real build. Then I add "forceUpdate" for the harder case. Whether the splash reads those exact field names still needs a check against the app code. The test only means something if it does.

For the soft case I wait until a DialogFragment shows up in the splash's fragment manager, then take a picture of the dialog's decor view as "update-notice" so the look gets reviewed. After that I press "Later" with clickInDialog. The test should pin down two things. The toast reads "Update from the store." and the next screen is MainActivity. For the forced case I build a fresh SplashActivity with the flag set and press "Update". The started intent should carry "market://details?id=ai.prirolix.switch_android".

The key edge case is the forced path quietly continuing into the app after sending the user to the store. So I drain the next started activity, idle for 3000 ms, and assert that nothing else was started. I lean on the shared testing helpers (until, idle, picture, clickInDialog) rather than hand-rolling looper loops. Waiting on the fragment list instead of a fixed delay keeps the test from being timing-sensitive. No production code changes in this file. These are only the test and the imports it needs.